The timer screen lets me pick minutes, but there is no way to start it. Nothing counts down and nothing stops my audio when I fall asleep. I want a start action that runs the countdown and pauses playing media at the end. On Android 13 and later, the app should ask for notification permission when a timer starts.

Right now MainActivity only hosts TimerScreen with the view model, and the screen offers nothing more than minute selection. TimerViewModel is gaining a start/stop countdown with remaining seconds and an ongoing notification. The activity is the natural owner of two things the view model cannot do itself. It holds the media controller, which the end-of-timer pause should call, probably an injected field I still need to confirm. It is also the only place a runtime permission request can be registered. So TimerScreen takes an onStart callback, and the activity's startTimer calls viewModel.start with onEnd pointing at mediaController's pauseMedia.

The POST_NOTIFICATIONS request is registered as a property so it is in place before the activity starts. It is launched only on TIRAMISU and above, and only if viewModel.isRunning is true after start. A zero-minute start therefore does not prompt. The result callback is empty because the countdown and the pause work whether or not the user grants it; the notification is a nicety. Tests should cover these behaviours. The countdown should show the remaining time and send a media-pause key pair at zero. Stop should end the timer without pausing media. Zero minutes should start nothing.